The resource upload screen has three problems. A user who never touches the resource type selector gets a type of 0, even though the screen's default hint lists document formats. If reading or encoding the chosen file fails, the upload still starts with whatever file data was left over from before. When the server's reply has no "###" separator, handling the result crashes. Uploads should default to the document type, should not start if the file can't be read (tell the user instead), and should cope with a reply that has no message part.

Right now `resourceTypeId` is declared with no initializer, so it starts at 0. It only becomes 1 when the type listener runs its document branch. Yet the default hint already shows the document formats built from `zcgsStr[0]`. I'll initialize the field to 1 so the stored type matches the hint. The branch that sets it to 1 stays as it is, and its comment needs updating. The other type branches probably stay the same, though I haven't checked them.

In the submit path, `encodeBase64File(urlPath)` is called inside a try/catch that only prints the stack trace. After that the code still calls `setWaitMsg` and `showDialog(1)`, so a failed read goes ahead with a stale or null `fileStream`. I could clear `fileStream` and let the server reject it, but that wastes a request and gives the user no clear reason. Returning early from the catch with a short Toast ("读取文件失败!") is simpler, and it means the wait dialog never appears.

In result handling, `resultstr.split("###")` can return a single element, and then `strAgrs[1]` throws. I'll use an empty message when there is no second part. The existing rule that a flag of "0" or blank means failure still applies. A null `resultstr` would still fail at the split, which probably needs a separate look.

Tests should check four things: the default type is 1 when the user never picks one; an unreadable file shows the toast and never opens dialog 1; a reply like "1" with no separator is handled without an exception; and "0###x" is still treated as a failure.